The player's ad events (adBreakStart, adBreakEnd, beforePlay and the rest) are not handled when the page sends them through the bridge the way other events are. Today the tests have to build ad items by hand and post them straight onto the ad event channel. The page's ad events should reach ad listeners through the bridge like every other event, so the real path is exercised.

Right now the AdClickTest cases fake an ad break. They build a LimitItem(player, 0, 3) or an OffsetItem(player, 0, 0) and post it onto player.adEvents with AdEventType.AD_BREAK_START or AD_BREAK_END, then call Start.idle(). That skips the JSON path the page actually uses. So nothing checks how an incoming adBreakStart payload becomes the item a listener sees. The cause is that ad event types have no parser on the bridge side. I want one that maps adBreakStart's "limit" into a LimitItem and adBreakEnd's "offset" into an OffsetItem. It should also cover adTime, adComplete, adPlay, adPause and beforePlay, and return null for constants no listener reads.

I'd rather route through the parser than keep adding hand-built items in tests, because only the parser exercises the real field names. A missing field should default to 0 through optInt. That means a bare adBreakStart carries limit 0, and I should confirm listeners treat that as harmless. With this in place, the tests can send Start.event("adBreakStart", "{\"limit\":3}") and Start.event("adBreakEnd", "{\"offset\":0}"). The imports for LimitItem, OffsetItem and AdEventType can then go. The assertions on the flags string and the click count stay as they are. The same swap applies to TimeUpdateTest, ControlsTest, EventRoutingTest and VolumeKeysTest. In ControlsTest I also need to check that bufferChange and seekRange parse as well.